The home feed image prefetch code is unreadable. It calls opaque helpers (`h.a_2`, `builder.b()`, `builder.c`, `a_2.a(context).b(...)`) from unclear packages. It should plainly use Coil's image request and loader API, so anyone can see it queues each image URL for background loading.

Today `prefetchImages` loops over a list of URL strings. For each one it builds something through `h.a_2(context)`, calls an unexplained `b()` on the builder, assigns the URL to a field `c`, builds with `a()`, and hands the result to `a_2.a(context).b(request)`. Judging by the shape, this is probably an image request built and enqueued on a shared loader, but the names hide the intent. They also hide what that bare `b()` call configures. I want the loop to say what it does directly: create an `ImageRequest.Builder(context)`, set `data(it)`, `build()` it, and call `context.imageLoader.enqueue(request)`.

I will drop the `b()` call instead of guessing its meaning. I should check that default request settings are acceptable for a prefetch. Enqueueing is fire-and-forget, so it keeps the non-blocking behaviour of a prefetch. The same cleanup is underway elsewhere, for example `persistentListOf` and `emptyList()` in the creator feed sample. A test should confirm that each URL from `defaultSizeUrl` gets exactly one enqueued request.